The SkyDrive quota check, like the other SkyDrive tasks, refers to the Live SDK through short, unclear type names such as com.e.a.ah, com.e.a.aw and com.e.a.ay. Readers cannot tell which object is the client, which is the operation and which is the exception. The quota check should name the Live Connect client, the operation result and the operation exception plainly, with no change in behaviour, so it can be maintained.

QuotaCheckTask keeps a client of type com.e.a.ah. It calls c("/me/skydrive/quota") on it to get an operation of type com.e.a.aw, reads the JSON result with b(), and catches com.e.a.ay, recording "LiveOperationException" as the error message. The message text and the surrounding service code suggest these are the Live Connect client, operation and exception types, but the names do not say so. I want the field, the constructor parameter, the local variable and the catch clause to use com.microsoft.live.LiveConnectClient, LiveOperation and LiveOperationException.

This is a rename only. The method calls c and b stay as they are, and so do the error handling and the default errorCode of 999. Everything hinges on the classes under com.microsoft.live exposing those same members, so the whole module has to move together. That covers NewUploadTask, DownloadTask7, VerifyTask, the imports and construction in SkyDriveService, and probably other callers I still need to check. A mix of old and new names would not compile. Because behaviour does not change, a compile plus the existing quota, upload and download checks should confirm it. A test should pin down that a LiveOperationException from the quota call still sets errorMessage to "LiveOperationException" and returns false.